Team tab and promotion-records tests shrink the pull-to-refresh frames' close durations to zero so they can finish. That means they never run the real scroll-back of the refresh header. The tests should work with the frames as the app ships them. Then the helpers stay simple and the refresh behaviour under test matches production.

Right now `TeamTab.open` registers recursive `FragmentLifecycleCallbacks` on the activity's fragment manager before it opens the tab. The callback is never unregistered. For every fragment view that has `R.id.store_house_ptr_frame`, it sets `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on the `PtrFrameLayout`. `PromotionRecordsScreenTest` does the same by hand on `promotion_records_refresh_layout`. Both are there because the frame scrolls by re-posting itself until its Scroller's time runs out, and a paused clock that doesn't move while tasks are due would stall it. Probably the shared waiting in `MainScreen.waitFor` now lets the scroll finish, so these per-view patches are dead weight. I'll confirm that against the project before relying on it.

I'll drop the workaround rather than move it into a shared place, so `open` becomes a plain call to `MainScreen.tab(main, R.id.team)`. The `Bundle`, `FragmentManager` and `PtrFrameLayout` imports go with it. I keep `Fragment` and `View`, since the rest of the helper may still use them. The KDoc loses its explanation. The test imports and comment go too. Tests should still pin down that the team lists and the promotion records ("GPS 30 days") appear with the default close durations.